The customer-source model's Realm lookups are written against query methods named only `a`, `b` and `d`. These names are not part of the Realm query API the project uses, and it is unclear what they mean. Other models have the same problem. I want every lookup to use Realm's normal named query calls so the models build against the real library and can be read at a glance. Listing all sources, fetching one by key or id, and reading its value must behave exactly as they do today.

Every static helper in `SalesCaseCustomerSource` builds a query with `realm.where(SalesCaseCustomerSource.class)` and then chains single-letter calls. In context, `a("key", key)` or `a("id", id)` acts as an equality filter, `d()` returns the first match or null, and `b()` returns all results. Nothing in the names says this, and the public `RealmQuery` has no such methods. That is probably why these helpers do not build against the library. The same letters appear in other models. In `ProjectProgress`, `a("name")` with a single argument is clearly a sort, so `a` stands for different operations depending on its arguments. I have to map each call from its arity and its position in the chain, not by blind substitution.

The fix is to spell out Realm's real calls: `equalTo(field, value)` for filters, `findFirst()` for the single-object lookups, `findAll()` for the lists, and `sort(field)` where one-argument `a` orders results. I will not wrap these in helper methods, because direct calls are the idiom the rest of the code expects. Everything around the queries stays as it is. That includes `copyFromRealm` before closing, the comment about reading `getValue()` while the realm is still open, the null checks, and the `realm.close()` placement. Passing a `Long` key into `equalTo` keeps the same boxed-type overload the old call used.

This is a project-wide rename, so I will sweep every model for leftover single-letter query calls, including the multi-filter chains in `Lov`. A test should pin down these cases:
- listing returns every stored source;
- the key and id lookups return the matching row, or null when nothing matches;
- the value lookups return the stored value, or null for a missing row;
- the `ProjectProgress` list comes back ordered by name.